The lava ability tests do not check chi cost. Nothing confirms that lava burst costs less chi once its mastery is unlocked, or that casting lava fist, lava hound and lava burst in a row takes the expected total. Without these checks, cost regressions slip through unnoticed.

In the lava burst test, the player's health, the target hit and the knockback velocity are checked, but chi is not. I want to grant "lavaBurstMastery" through TestGame.bender and cast again. Then I assert that exactly one entity comes out of count(bender, 0, 750) and that chi lands at 89 - 8.5. That pins down the reduced mastery cost taken from the chi left over by earlier steps. I use a tolerance of 1e-4 because chi is a float.

In the stone-wall test, the three slots are cast with a wait of 0 ticks. That probably lets casts overlap and says nothing about cost. I am changing the wait to 1500 so each cast is fully handled before the next one. After that I assert that chi equals 100 - 15 - 15 - 11.5. This states each ability's cost directly rather than rolling it into one number. The existing check that every spawned entity is removed before z 9 stays as it is.